The silent-hours check gives wrong answers. For a same-day window, any time before the end counts as silent, even one before the start. For a window that crosses midnight, the early-morning part is missed. Silent hours should begin at the start time and stop at the end time.

In checktimings, date2 is the parsed start and date3 the parsed shutdown, and date1 is probably the time being checked. When the start is before the end, the method returns date2.before(date3) && date1.before(date3). The first term is always true in that branch, so the start is never checked and anything earlier in the day passes. In the other branch it requires the time to be after the start and not before the end. That drops the after-midnight portion of an overnight window, and it also excludes the start minute itself.

I want one clear rule: the window includes its start and excludes its end. The same-day case becomes "not before start and before end". The wrapping case becomes the union "not before start or before end". Equal start and end fall into the else branch, and that makes every time match. I'm stating this in the doc comment instead of adding a special case. Tests should cover the following. A time equal to the start is inside the window, and one equal to the end is outside. A time before the start of a same-day window is outside. Times on both sides of midnight in an overnight window are inside. Equal bounds match everything. Callers may have relied on the old behaviour and still need a look.